In NearestBuildingFinder, the field that holds the ActiveBuildingManager instance is named `positioningManager`. That name suggests it handles positioning, when it really tracks the active building. Rename it so it says what it holds and the code is easier to follow.

The finder keeps a public final field typed ActiveBuildingManager. The constructor fills it from ActiveBuildingManager.getInstance(). It is used in two places. When a nearest building index is found (not -1) and zoom is above 14.0F, it calls setActiveBuilding with that building's identifier. Otherwise it calls clearActiveBuilding. The field is called `positioningManager`, which does not match its type or what it does. I'm renaming it to `activeBuildingManager`, the obvious name from the type. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

Behaviour does not change. The condition, the zoom threshold, the call to buildingLoader.setBuildings and the callback all stay the same. The field is public, though, so other classes might read `positioningManager` directly. I still need to search the project for outside references and update them, or the build will break. No new test is needed, but the existing tests that check active-building selection against zoom should still pass once the code compiles.